The user-profile helpers are called two ways: as extensions on Context and UserHandle, and as plain functions taking the context or handle. Calls should use the plain-function form everywhere, with the same results for profile listing and user-lock checks.

Right now getUserIdsWithoutMainUser reads context.userProfiles, and isUserLocked calls context.getUserHandle(userId). Elsewhere the code already uses plain calls, such as getUserProfiles(context) in AdvancedPhoneMuteAlertFeature and getUserIdFromUserHandle(userHandle) in this very file. So the same lookup has two spellings, probably backed by separate helper definitions. I want one form, so the plain-function helpers are the single source and the extension forms can probably go. I still need to check what else depends on them. Keeping the extensions and converting the other callers to them would be the other way round. But the plain helpers are what some callers use already, and they read the same as getUserIdFromUserHandle.

The logic here should not change. The loop still runs only when the profile list is not empty, and isUserLocked still returns false when no handle is found for the id. The matching call sites elsewhere need the same switch: the Samsung receiver setup in NotificationReceivers, and the getUserIdFromUserHandle call in AdvancedPhoneMuteAlertFeature. Tests should pin that getUserIdsWithoutMainUser returns the same ids for a given set of profiles, and that isUserLocked returns false for an unknown user id.